The optional portrait empty-state screen has two add icons, iv_add_ai and iv_add, but its view binding gives no way to reach them. Code using the binding therefore cannot attach click handlers or change these icons. Expose both icons through the binding.

Right now FragmentOptionalPortraitEmptyBinding holds rootView, container, ivOptionalHint, title, llDesc and tvDesc. All of them are passed in through the constructor. Nothing gives access to iv_add_ai or iv_add, so callers have to run findViewById themselves or do without. I will add two ImageView fields, ivAddAi and ivAdd. The constructor will look them up on rootView by R.id.iv_add_ai and R.id.iv_add, which means importing the app's R class. I could instead add them as constructor parameters, but that changes the signature, and the inflate and bind paths probably need updating to match. Looking them up in the constructor avoids that, and several related bindings handle their new views the same way.

The catch is that findViewById returns null when a layout variant lacks those ids, even though the fields are marked @NonNull. I still need to check that every variant of this layout contains both views. A test should inflate the binding and assert that ivAddAi and ivAdd are non-null and are the expected views.